The settings screen, like many other screens, still calls profile, billing, subscription and notifier APIs under their old names and shapes, which the shared code has since renamed. These callers need to follow those renames so the project builds again. The settings behaviour must not change: partner users still get no language chooser or subscription button, and anonymous users still cannot log out.

Right now the settings presenter builds its ViewState from several shared calls. It reads `isPartnerAccount` on the profile that `ProfileInfoManager.getProfileOrNull()` returns. It calls `GooglePlayBillingHelper.isBillingReady()` as a function, takes the labels from `subscriptionManager.labels2`, and decides logout with `profile.isAnonym()`. The partner check appears three times: twice when the state is first built, and again in the labels-update path where `showSubscriptionButton` is recomputed. Those members have been renamed or reshaped, so these calls no longer line up with the APIs they target.

I'll point each call at its current counterpart: the partner flag `isPartnerCompanySubscription`, `isBillingReady` as a property, `getAccessLevelLabels()` for the labels, and the `anonym` property. The `!= true` form stays as it is, so a missing profile still counts as not a partner and the chooser and button can still appear. The partner condition has to change in all three places. If only one changed, the button could behave differently on first load than after a labels refresh. I still need to confirm that `isPartnerCompanySubscription` carries the same meaning as the old partner flag, because the comment promises partner accounts never see these controls.

Other callers need the same sweep. `ProfileInfoManager.instance.profile` becomes `getProfile()`, and the notifiers and a few use cases have renamed methods too, for example `AnonymousLoginNotifier.put`, `observeChanges()` and `getEpisodes`. A test should check three things. A partner profile hides the language chooser and the subscription button, both on first load and after a labels update. A null profile does not hide them. An anonymous profile disables logout.